If the About screen closes while a version check is running, the check keeps going. Its progress dialog can stay attached to an activity that no longer exists, which risks window-leak errors and stray callbacks. When the screen is destroyed, the check should stop and its loading dialog should close.

Right now the update row's click listener fires `new CheckUpdateTask().execute()` and keeps no reference to it. If the user leaves the screen mid-request, nothing can cancel the task. Its later callbacks may then try to touch `progressDialog` or show further dialogs against a finished activity. To fix this I keep the running task in a field and override `onDestroy`. There I cancel the task with `cancel(false)` if it exists, dismiss `progressDialog` if it is non-null and showing, and then call `super.onDestroy()`. I use `cancel(false)` rather than interrupting, so a blocking network call is not torn down mid-stream. Once cancelled, `onPostExecute` is skipped.

Edge cases: the user may never tap the row, so the task field must be null-checked. Repeated taps overwrite the field, so only the latest task gets cancelled. That is probably acceptable, but worth a look. The other activities that start similar tasks need the same treatment. A test should destroy the activity during a check and confirm that no dialog remains and no leaked-window error appears.